The tutorial overlay's constructor takes its assets under parameter names that are hard to read and do not describe what each asset is used for. Two of them have unclear names, and the font parameter is named after its styling rather than its purpose. Anyone wiring up or editing the tutorial has to read the body to learn which texture is the animated pointer next to a button and which is the character image. The parameters should be named for their role so the constructor can be understood at a glance. Behaviour and call sites must stay the same.

The `TutorialScene` constructor receives `tay`, `mui_ten`, `panel` and `fontedgeblack20`, then builds a tutorial group for each `TutorialType`. In the menu, nuclear and upgrade cases, `tay` is wrapped in an `Image`, placed beside the current button, and animated with `Helper.moveTo(image, .5f)`. At x 770 it sits to the right of the button, and in the upgrade case at x 120. It is the pointer that draws the eye to the button. `mui_ten` is always placed at (250, 0) and starts hidden, so it is the character shown with the dialogue. The ingame case uses only `mui_ten`. `fontedgeblack20` feeds every `uiFactory.createLabelStype(..., Color.WHITE)` call.

The problem is readability, not behaviour. The names `tay` and `mui_ten` are unclear, and they do not say which image is the pointer and which is the character. A reader can easily mix them up, especially since the second one might look like the arrow. `fontedgeblack20` describes what the font looks like, an edged black outline at size 20, rather than what the scene does with it. If a caller ever passes a different font, the name becomes wrong.

I will rename by role: the first texture becomes `arrow`, the second becomes `npc`, and the font becomes `font`. I am keeping the parameter order exactly as it is. Java passes these positionally, so callers keep passing the same objects in the same slots and nothing outside this file has to change. I considered reordering the parameters or bundling the assets into a holder object. Either would touch every caller for no functional gain, so a rename inside the constructor is the smallest correct step.

The edge case is making sure every use site inside the constructor is updated together. Any missed `tay`, `mui_ten` or `fontedgeblack20` would simply fail to compile, so the compiler catches omissions. The upgrade case creates its label style before the button and arrow, and the ingame case has no arrow at all. I need to update both without altering that ordering or the positions. `panel` already has a sensible name and stays. Labels keep their width of 410 and their wrapping.

Callers still deserve a look, even though they need no change. It is worth checking that the argument passed in the first slot really is the pointer graphic and the second really is the character art. If a caller's local variables carry the same unclear names, renaming them too would be a reasonable follow-up. That is optional and outside this file.

A test has little to pin down, because this should be a pure rename with identical output. If there is scene-level coverage, it should confirm the same results for each tutorial type. The first tutorial image (the pointer) should land at x 770 for the menu and nuclear tutorials and x 120 for the upgrade tutorial, vertically centred on the button. The character image should sit at (250, 0) and start invisible. Labels should use the supplied font in white.